Many lambdas and coroutine blocks across the app return a unit value through the cryptic `k9.q_2.a` reference. This makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin `Unit.INSTANCE` instead, with no change in behaviour.

In `PluginActionCoroutine`, the dispatch method makes a fresh instance through `n(scope, completion)` for each mode and calls `p` with `k9.q_2.a`. All three switch branches are identical. The same `k9.q_2.a` value is returned or stored as `unit` in many composable and action classes across the project. `k9.q_2` is probably just an alias for Kotlin's unit object, but its name says nothing. I want every site to use `kotlin.Unit.INSTANCE`. I'll add an import of `kotlin.Unit` here, and other files can use the fully qualified name. Where a file imports `q_2` only for this purpose, as `ToggleContent` and `LinkClickAction` do, that import goes away.

I'm leaving the redundant switch alone, so this stays a pure substitution. I still need to check that nothing compares against `k9.q_2.a` by identity and that `p` doesn't test its argument's type. If `q_2` is not the real `Unit`, such a check could behave differently. A test should confirm that each mode still runs the plugin action and that the callbacks still return a unit value.